The string-decoding helper that call sites use to build text from character pairs and triples has an unreadable class name and unreadable method names. Call sites, such as the reader session manager's state-change event log, are hard to read and maintain. Give it clear, descriptive names, with behaviour unchanged.

Today the reader session manager logs a state-change event. It builds part of the message by passing an empty string and two characters to a static helper on a class named u3c7u3c7u3c7u3c7u3beu3c7u3c7. The two characters come from XOR-ing values returned by other oddly named holders. The method's name is ЏЏЏЏ040F040F040F. The HTTP client uses the same helper for its shared text, charset, media type, header names and JSON key. It also uses a sibling, ЏЏ040FЏ040F040F040F, that takes three characters. Nobody can tell from those names what they do.

I'm renaming the helper class to TextDecoder. The two-character method becomes decodeTwo and the three-character one becomes decodeThree. Every caller changes with it, including this logEvent call and the HTTP client. I'm leaving the arguments and the XOR expressions alone, so every decoded string should stay exactly the same. The u3c3… holder classes are out of scope for now. A test should check that the renamed methods return the same strings as before for the same inputs.